The cast code is typed against short, unclear names such as x5.h_2, x5.l_2 and w5.k_2 instead of the Google Cast framework types it uses. That makes the remote-client callback hard to read and hard to check against the Cast API. It should use the real, readable Cast SDK types and methods, with unchanged behaviour.

RemoteClientCleaner currently extends x5.h_2, holds an x5.l_2 client and overrides f(). Its body returns early when the client is null or when the client's own f() returns null. Otherwise it goes on to touch the launcher. By shape, these map onto the Cast framework: the base class is RemoteMediaClient.Callback, the held client is a RemoteMediaClient, the overridden hook is onStatusUpdated(), and the null check on the client is getMediaStatus(). I swap in those types and keep the control flow exactly as it is. The remaining launcher logic stays untouched.

This can't be done one file at a time. CastActivity builds and registers this callback, so it has to move to RemoteMediaClient, SessionManager, CastSession and CastStateListener in the same pass. SessionCallback must implement SessionManagerListener. A test should check two things: a null client or a null media status returns without calling the launcher, and a non-null status reaches it.